Opening clips through the clips controller breaks in a few ways. When the requested clip is not in the feed and falling back to the first clip is not allowed, the open flow still tries to hand something to the player instead of quietly opening nothing. The open-clip and open-tile preparations also do not say which scope's feed they belong to, so the player cannot tell which feed to open in. Cancelling prefetchers crashes when the loading manager's preload manager is not the expected kind, and the search query cannot be cleared back to no query.

Today the controller's open-clip flow calls openClipByIdUseCase with the instant clip id, the external flag, the fallback flag and isFollowingTab set to false, then emits OpenPreparations.OpenClipPreparations with the returned id and the initial category. The use case returns a nullable String: the requested id if it is in the feed, the feed's first clip when fallback is allowed, and otherwise null. So an unknown clip with fallback off has no sensible clip id to hand on. The tile path emits OpenTilePreparations with the clip id and the item view. Neither emission carries the controller's Scope, although each scope has its own data source graph and cache, so downstream code has no way to open the clip in the right feed.

I plan to emit the Prepared variants of both preparations and pass scope into them. For the clip path, a null id means "nothing to open", so I return from the flow builder with return@flow and the flow completes without emitting anything. I prefer this to calling the use case's execute, which throws NoSuchElementException: an empty flow is easier for collectors to handle than an error they would all need to catch. I also want scope and openClipByIdUseCase readable from inside the module, so I make both internal vals instead of private. Callers that build or inspect the controller, probably the manager and tests, can then reach them.

Two smaller fixes belong to the same work. The prefetch cancel hard-casts loadingManager.preloadManager to PreloadManager, which throws when a different implementation is wired in. A safe cast with null-safe calls skips that queue and still cancels in the image loader and prefetchManager2. setSearchQuery takes a nullable SearchInput so the search can be reset. The compareAndSet loop stays as it is and still stores whatever value it is given, null included.

Everything that collects OpenPreparations, probably in the player and list UI, needs a look so that it matches the Prepared types and reads the scope from them. Tests should check that an unknown clip id with fallback off produces an empty flow, that fallback on emits the first clip's id with the controller's scope, that tile preparations carry the scope, that cancelling a prefetcher with a different preload manager does not throw, and that a null search query is stored.